Printing a compiled script back to SQL and compiling it again fails in some cases. A CREATE TABLE column's DEFAULT value is lost or rejected. A call to a function that takes ANY, such as count or named_struct, has its arguments rewritten wrongly. An IF with single-statement branches also breaks. All three should round-trip cleanly, so that printed SQL stays valid.

In TypeChecker's visit of CreateTableStatement, only the column and partition declarations and the data source get checked. A column's DEFAULT expression is never scanned, so it carries no type, and constant folding, which compares it with the column's type, has nothing to compare. I scan each column's DefaultValueSpec value with the current scope while guarding against a null column schema. NameType also has to start printing the default, or the round trip drops it. For function calls, each argument is wrapped in genCastIfNecessary against the expected type. When the signature expects PrimitiveTypes.ANY, that cast is wrong, because the argument should keep its own type, as TreeBuilder.cast already treats ANY. So I skip the cast when the expected type is ANY rather than teaching genCastIfNecessary about ANY, which other callers probably rely on.

DataFlow's IfStatement visit also needs a fix. It assigns the branch scans back to p and branch, but a plain statement's scan returns null, so the merge would work on null. The test should compile count(k), named_struct('a', v), an IF with single statements, and a column with NOT NULL DEFAULT 10 COMMENT 'x'. It should then check that the printed text keeps the DEFAULT clause.